On the search screen, the job list sometimes loads twice or shows results that don't match the current search. If a new search starts while an earlier request is still in flight, the late reply can still be applied and mix old rows into the new list. If the location is slow to arrive, repeated triggers can each end in their own list load. These location waits also keep running after the screen is closed. And a "no more results" footer left from an earlier search can stay under a list that does have rows. Only the newest request should update the screen, and nothing should run after it closes.

Today `caninitlist` checks for a location. With the "mylocation" flag set and a saved home address, it uses that address. Otherwise it needs `getBdLocation()`. When no location exists, it schedules itself again 100 ms later on a fresh `new Handler()`. `caninit` waits for the city the same way. Every call starts an independent chain of delayed runnables, and nothing ever cancels them. If `caninitlist` is called twice before a location arrives, two chains poll in parallel and each ends in its own `adddata()`, so the first page is requested twice. Closing the activity doesn't stop them either.

`adddata` builds the `getJob` URL from `smap` plus keyword and page, then hands a callback to `OkhttpHelper.GetStringGet`. The callback never checks whether its request is still the current one. A slow reply to an earlier keyword or filter can land after a newer search has reset the list. It then appends its rows, advances `page`, and stops the refresh spinner. Separately, a non-empty success never removes `footviewn`, the "no more" footer. Once it has been added, it can remain under a list that later gets real rows.

For the polling, I keep two activity-level handlers instead of creating one per call. `listhandler` serves `caninitlist` and `handler` serves `caninit`. At the top of `caninitlist` I clear `listhandler`'s pending callbacks, so a new call replaces any waiting retry and only one chain exists at a time. They have to be separate handlers: clearing all callbacks on a shared one would also kill `caninit`'s city wait. In `onDestroy` I clear both handlers so no retry fires into a finished activity.

For stale replies, cancelling the HTTP call would be cleaner in principle. But `GetStringGet` is used as a fire-and-forget call here, and I'd rather not depend on it exposing a cancel handle. A sequence number is simpler. An `ask` field is incremented for each request, and the callback captures its own value as `myask`. In both success and failure, if `myask != ask`, the callback returns. It does so after the loading footer is taken down (on success the reload footer too) and before it touches the refresh state, `page` or the data. A stale reply therefore can't advance paging or disable swipe refresh.

On a non-empty success I also remove `footviewn` before appending, so the "no more" marker can't sit under live rows. Removing a footer that isn't attached should be harmless in `ListView`, but it's worth confirming. The same pattern belongs in the other list screens (`ParttimeActivity`, `ZlistActivity`, `CollectActivity`) so they behave alike.

A test should check four things. First, with no location available, calling `caninitlist` twice and then supplying a location leads to exactly one `adddata`. Second, when two `adddata` calls reply in reverse order, only the later request's rows reach the adapter and `page` moves once. Third, a stale failure leaves the reload footer and swipe refresh untouched. Fourth, after `onDestroy` no pending poll runs, and after a "no more" state a non-empty page no longer shows `footviewn`.